The view binding classes in the event comments module look up their layouts and view IDs through a class named CommentResources. They should use the module's standard generated resource class instead. This affects the reply header binding and the sibling bindings for reply items, post items and media items. The bindings need to resolve to the same layouts and views the module actually packages, so the comment screens inflate and bind correctly. The outcome should be the same in every binding. Each one should still report which view is missing, by ID, exactly as it does now.

EventReplyHeaderBinding imports com.rennomex.event.comments.CommentResources. It inflates CommentResources.layout.event_reply_header with attachToParent forced to false, then adds the root to the parent if the caller asked for attachment. In bind it walks a labelled missingId block. Each lookup assigns a CommentResources.id constant into id before calling ViewBindings.findChildViewById, and it breaks out on the first null. The control flow is fine. The trouble is the source of the integers. Every other binding in the package also routes through CommentResources, and the module's generated resources are probably the R class in com.rennomex.event.comments. CommentResources is a second name for those resources, and it is unclear what it is for. It is probably an indirection that no longer matches the module's R, or one that the build does not keep in step with R.

I want these bindings to read as ordinary generated bindings against the module's own R. So I am switching the import to com.rennomex.event.comments.R and replacing every CommentResources.layout and CommentResources.id reference with the R equivalent. I could instead fix or regenerate CommentResources so it mirrors R. That would keep a parallel resource table that has to track every ID rename in the XML by hand, and that is the kind of drift I want gone. Using R directly lets aapt own the mapping.

The ID names must stay exactly as they are, because the layouts differ. The reply header uses camelCase IDs: eventLocation, headerLayout and overflowDots, with headerLayout typed as a LinearLayout. The reply item and post item layouts use event_location, header_layout and overflow_dots, with header_layout as a ConstraintLayout. The media item uses event_location and header_layout, with headerLayout as a LinearLayout. I am not renaming or retyping anything, only changing which class qualifies the constants. If R lacks one of these names for a given layout, compilation fails loudly rather than failing at bind time. That is the behaviour I want. I still need to confirm that each camelCase and snake_case ID really exists in the corresponding layout XML.

The same substitution has to happen in EventReplyItemBinding, EventPostItemBinding and EventMediaItemBinding, and in any further bindings or callers in the module that still reference CommentResources. Afterwards I need to check whether CommentResources has any remaining users. If it has none it can probably be deleted. If something outside the bindings still uses it, that needs a look before removal.

Tests should inflate each binding from a real context and assert that inflate returns a non-null binding whose fields are populated, which pins down the layout-to-ID agreement. A test should also feed bind a root missing one view, for example the sender view, and check that the reported name matches that view's resource entry name. This confirms that the id left behind by the break still resolves through R.